The shared loading-spinner dialog in the mall widget package is named with an unexplained trailing "2", which makes call sites read as if there were an older or alternate version somewhere. It should go by the plain name without the suffix, so every screen that shows a loading spinner uses one clear, consistent name.

In this fragment, dealDirectly builds the dialog from com.torlenex.mall.widget.LoadingDialog2, marks it non-cancellable, shows it, and then fetches the share data. Its comment says the dialog is dismissed on both success and failure. The problem is purely the name, and Java has no type aliases. A deprecated subclass kept under the old name would just leave two names in circulation, so I rename the class and its constructors outright. That includes the overload that takes a dismiss Runnable. Then I update every import, field and construction site: RnBundleLoader, the two scan-code activities, SdkBaseActivity, TrcUserInfoFragment, CouponComFragment, AccountRegistFragment, and the rest.

Here only the import, the local variable's type and the constructor call change. The setCancelable(false) call and show() stay the same, and other callers keep their own cancelable setting, such as true in requestQrLogin. Two separate class files currently declare LoadingDialog2, and both need renaming. I still need to check that neither collides with an existing LoadingDialog in its package or in any import, and that nothing refers to the old name by reflection or in resources. A full build is the main check. After that, confirm that the spinner still shows and dismisses on both callback paths.